The binding implementation classes for our list items, such as the ranking item in the sport module, still refer to the old Android Support Library and the old data binding packages. Elsewhere the project is moving to AndroidX. Mixing the two namespaces breaks compilation, or at best leaves classes that cannot be linked against the AndroidX data binding runtime. These binding classes need to resolve against the AndroidX data binding and annotation packages. Their behaviour must not change: the same views bound, the same text set, the same dirty-flag handling.

ItemRankingBindingImpl currently imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText for name, ranking, step and tvClub whenever the 0x3L dirty bits are set. Once the project depends on AndroidX, those old packages stop being on the classpath, so this class and its siblings fail to compile. ItemRankingBinding, its parent, is probably generated against AndroidX too, so the constructor signatures have to match.

The fix is a pure namespace move. The three imports switch to androidx.databinding and androidx.annotation. Both constructor parameters become androidx.databinding.DataBindingComponent, and the adapter calls go through androidx.databinding.adapters.TextViewBindingAdapter. I'm deliberately keeping everything else as it is: the mapBindings slot count of 8, the zero local field count passed to super, and the dirty-flag masks. A wrapper or compatibility shim might look tempting, but it would only hide the mismatch. The fully qualified references inside method bodies are just as tied to the old package as the imports, so every one of them has to change, not only the import block.

The same edit applies across the community, mall and dietbar binding classes, including the CompoundButtonBindingAdapter.setChecked calls. Any remaining android.databinding or android.support references elsewhere in the project still need a search. A test should confirm that the module compiles and that, after setting a bean and calling executePendingBindings, the four TextViews show the bean's nickname, number, step unit and club. Since nothing is observed, a test should also check that the text only updates after the bean is set again or invalidateAll is called.